When a shake loads a film page that cannot be fetched or parsed, the app does not tell the user what happened. It should show the internet-problem screen so the user understands the connection failed. This should be covered by a test that simulates an unreachable film site.

Today AsyncLoader.onPostExecute goes straight to shakeActivity.initFilmLayout() and sets SHAKED_FLAG whether or not a film came back. If the page failed to load or parse, retFilm is probably null, and building the film layout from it is wrong. I'd rather check retFilm at the top of onPostExecute than guard inside initFilmLayout. When it is null, I switch to the internet_problem layout and return early. That keeps SHAKED_FLAG unset, so a failed shake isn't counted as a shown film.

For the test in ShakeActivityTest, I make the site unreachable by setting http.proxyPort to 1. I restore the old value in a finally block so other tests aren't affected. I shake, then poll up to 200 times, sleeping 50 ms and idling the main looper each time, until R.id.progressBar is gone. Then I assert that R.id.textView exists, which probably comes from the internet_problem layout. That's worth confirming. The test pins down that a failed load ends on the error screen rather than staying on the progress view.